The invoice screen's header was moved onto a shared, generic header layout. Its views now carry positional names: top and bottom text, left and right images. ViewInvoiceActivity still refers to the old view names, so it no longer builds against the new binding. The screen needs to keep showing the service type, reference number and product name in the header, and its share and back controls must keep working.

ViewInvoiceActivity writes the formatted "type #referenceId" string into `binding.header.titleText` and the product name into `productNameText`. In `setClickListeners` it registers itself as the click listener on `shareButton` and `backButton`. The header binding now exposes `topText`, `bottomText`, `leftImage` and `rightImage`, so those four references have to be renamed. The obvious mapping is title to top text, product name to bottom text, share to the right image and back to the left image. The formatting and the fallback label for the type stay as they are, and so do the null checks around `getReferenceId` and `getQuanoLio().getProduct()`.

The `onClick` handler probably switches on view IDs, so I still need to check that it matches the new IDs for the left and right images. If it doesn't, taps on back and share would silently do nothing. A UI test should check three things: the top and bottom header text after binding a request with a reference ID and a product, that tapping the left image navigates back, and that tapping the right image starts sharing.